The generated protobuf response class GetUserBackupStreamedHeaderResponse depends on helper classes from unrelated packages to merge its nested messages. StatusMerger comes from app.audio.exo and MessageMerger from timestampmerge. These dependencies tie a contracts class to code that has nothing to do with backups, and they make the file harder to read and to build in isolation. The merge behaviour for the status and the two delete-date timestamps should rely only on protobuf's own API. The observable results must stay the same.

Today mergeStatus, mergeLatestCategoryDeleteDate and mergeLatestP13NDeleteDate each work the same way when no field builder exists. If the current value is non-null, they combine it with the incoming one by calling StatusMerger.merge or MessageMerger.merge. If it is null, they store the value as given. The helpers live in packages whose names are unclear and unrelated to these contracts, which is the whole problem. The same pattern is being cleaned out of sibling message classes, such as mergeStatus in IsServiceAliveResponse and the Guid merges elsewhere.

I will express each merge the way protoc emits it. Status.newBuilder(current).mergeFrom(value).buildPartial() does this for the status, and Timestamp.newBuilder(...) does the same for the two dates. buildPartial matches the usual semantics: it skips the initialization check, which does not matter for proto3 messages like these. I am assuming the helpers performed a standard field-wise merge. I should glance at StatusMerger and MessageMerger to confirm that neither did anything extra, such as picking the later timestamp. Otherwise the replacement changes behaviour. The null branch and the builder-present branch stay as they are, and the two imports go away.

Other uses of these helpers across the project probably still need a sweep, and the helper classes can be deleted only once nothing references them. A test should merge two Status messages and two Timestamps with overlapping and disjoint fields. It should check that set fields in the incoming value overwrite and unset ones leave the existing values intact. It should also check that merging into a null field simply stores the value.